The test javadocs and wait descriptions still refer to other behaviours by short codes like J20, J07 or J45. Those codes mean nothing to someone reading the test suite, and a failing wait message citing "J45" does not point anywhere useful. Each reference should either name the test class that covers the behaviour or be dropped. That way readers and failure output lead to real code.

In RefillSuppliesTest the class comment tags the low-supplies landing with J20 and the back-key behaviour with J07. The first Steps.waitFor description ends with "(J45)", and that text probably ends up in the timeout message when the Unlimited Supplies offer never reaches DaySteps.OFFER within 30000 ms. Nothing in the project resolves these labels, so they are dead references. Where a real test covers the referenced behaviour, I cite it by class name: the offer shown when supplies are low is LimitedOfferTest. For J20 and J07 I drop the parenthetical, because the sentence already says what happens and the javadoc can't usefully point further.

This is text-only. The preset currencies, waits, host.back() and the assertions stay exactly as they are, so the test pins down the same behaviour. The same cleanup applies in the shared step helpers. In ShopSteps and PlatformSteps the returningPlayer() docs map codes to classes such as SignInTest or DailyRewardTest. Other tests probably still carry codes and need a search.